The speed test screen keeps its raw throughput samples in lists whose names do not say which measurement they hold. The upload result is averaged from a list called speedSamples, and the download result from one called pingSamples, although ping has nothing to do with download throughput. Anyone checking that each shown Mbps figure comes from the right samples has to trace every writer and reader by hand. Each direction's result should plainly be averaged from, and then clear, its own sample list, so upload and download figures cannot be mixed up.

Today UploadResultUpdater sums every Float in screen.speedSamples. It divides by Math.max(1, size), so an empty list gives 0, and converts bytes per second to Mbps by dividing by 131072. It stores the result in progressValue, writes it to uploadText and clears speedSamples. The default (error) branch does the same with whatever samples arrived before the failure. DownloadResultUpdater does the same kind of averaging over screen.pingSamples, guarded by size > 0, and clears that list only when nothing throws. The logic is consistent. The naming is the problem: a list named for ping feeds the download figure, and a generic "speed" list feeds upload. Nothing in either name ties a list to a direction.

I'll rename the lists after what they carry: uploadSamples and downloadSamples. I considered sharing one sample list and clearing it between phases, because both updaters average the same way. I'm not doing that. The upload result's progressValue seeds the download fallback, which shows it raised by 20% when the download average is 0 or lower, and the two phases clear their lists at different points. Separate lists keep each phase's samples isolated, whatever order the writes and clears happen in. I'm also leaving the arithmetic untouched: same sums, same 131072 divisor, the same empty-list handling in each updater, and the same clear placement. Only the list each one reads and clears changes.

The edge cases stay as they are. An empty upload list still yields 0.00 through the Math.max(1, …) guard. An empty download list still leaves average at 0, so the fallback applies. The upload error path still averages partial samples. The field declarations on MainSpeedtest and every place that appends to these lists also have to move to the new names, probably in the listener code that records throughput during each phase. I still need to look at whether anything records real ping values into pingSamples. If something does, it must stay separate and must not end up in downloadSamples. Any other reader of speedSamples needs the same check.

A test should put known values in the upload list only and check the upload figure. For example, samples averaging 1,310,720 bytes/s should show 10.00. The same test should confirm the download list is untouched. The reverse should hold for download. After the upload updater runs, the download list should still hold its samples, and after the download updater runs successfully, only its own list should be empty. The 20% fallback should still use the upload average stored in progressValue.